The track-info download listener in the audio screen no longer matches the downloader API it implements. The listener interface, its result type and its error callback have been renamed, so the class won't compile. Bring it back in line so the track-info dialog and bad-HTML capture keep working.

Audio547257$16 implements ItemDownloader.DownloadListener2 with onResult(ItemResult) and onStatus(String, int). The downloader side is being reworked: the listener is now a top-level DownloadListener2, the result arrives as StreamMetadata, and the failure callback is onError. Sibling code is being renamed the same way. playerService.getPlaybackState() becomes getState(), trackIndex becomes startIndex, and item.isStream() becomes item.isRemote(). So this listener just has to follow the new names. I'm keeping behaviour the same, not wrapping the old interface in an adapter.

onResult still hands the result to outer.showTrackInfo(item, result). That means showTrackInfo probably has to accept StreamMetadata now, which I still need to check. In onError, the existing rule stays as it is: only codes -3 and -1 store the string in lastBadHtml, and other codes are ignored. A test should confirm that onError with -3 or -1 sets lastBadHtml and that other codes leave it alone.